LabeledTextRecomposer, the restart lambda that redraws a labeled text row, is written against opaque local types: an interface s82 with a method D, a composer type oa2, Modifier2, ContentSlot, a unit value zj7.a, and a local flag-folding helper. Because of this, the Compose runtime cannot treat it as an ordinary two-argument restart function. It also does not interoperate with the real composer, modifier and composable-lambda types now used by neighbouring classes. I want this class expressed in the standard Compose runtime and Kotlin types, with its redraw behaviour and flag handling unchanged.

Right now the class implements s82 and overrides D(Object, Object). It casts the first argument to oa2 and calls getClass on the second, treating it as an Integer. It then forwards all stored fields to AppUtilities.drawLabeledText and returns zj7.a. The state flags go through AppUtilities.foldStateBits, with bit 0 of stateBits forced on and extraBits passed as-is. The mask field is the constructor's last int narrowed to a short, so only its low 16 bits survive. The fields modifier and slot are typed as Modifier2 and ContentSlot. None of this is a type the runtime recognises, so the object cannot be handed to a recompose scope as its update block.

I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming D to invoke. The casts become Composer, the field and parameter types become androidx.compose.ui.Modifier and ComposableLambdaImpl, and the method returns Unit.INSTANCE. For the flags I'm using RecomposeScopeImplKt.updateChangedFlags instead of the local folder, because that is the function the runtime itself expects restart lambdas to call. I could instead keep foldStateBits as a thin wrapper, but that would preserve a second name for the same operation. That only makes sense if foldStateBits really does the same thing, which I still need to confirm before I drop it.

The bit handling has to stay exact. The stateBits | 1 stays, extraBits stays unmodified, and the short narrowing of the mask is untouched. The second argument is still only type-checked, not used. The same migration is going into ParameterizedSetter, DispatchFunction3 and ContentLambda. For this class, that means AppUtilities.drawLabeledText must accept Modifier, ComposableLambdaImpl and Composer in those parameter positions. Whatever constructs LabeledTextRecomposer also has to pass the new types. The so2, ColorSource and ValueProvider fields are left alone here.

A test should invoke the object with a Composer and some Integer. It should check that drawLabeledText receives updateChangedFlags(stateBits | 1) and updateChangedFlags(extraBits). It should check that the mask arrives as a short holding only the low 16 bits of the constructor's last int. It should also check that the call returns Unit.INSTANCE.